The nested-scroll screen's generated binding still expects the old ContentViewModel for variable id 53. The screen is now driven by the developer design-system typography view model. The binding should accept that type, so that assigning it does not throw a ClassCastException at runtime.

NestedScrollBinding.setVariable casts the object for id 53 to ContentViewModel. It does the same for 49 with MainViewModel, and it also accepts 67. The comment there says these ids return true but nothing is stored or bound. So the cast is the only real effect. If the layout now declares its variable as DeveloperDsTypographyViewModel, which is probably the case given the other files changing, the old cast fails as soon as a caller passes the new model. I replace the import and the cast type with DeveloperDsTypographyViewModel and keep the local name. Keeping the name means the shape of the method stays as it is.

The ids 49 and 67 are unaffected. I should check the layout XML and any callers that set variable 53, and whether ContentViewModel is still referenced anywhere else. A test should call setVariable(53, typographyViewModel) and expect true with no exception.